In MainActivity, the code that switches the visible fragment uses placeholder names, fragmentKey1 and fragment1. They don't say what the values are, so the show/add logic is harder to read than it should be. The names should describe their roles, and the behaviour must not change.

The fragment-switching code in MainActivity works like this. It hides the current primary navigation fragment. It then tags the incoming fragment by its class's simple name and looks it up with findFragmentByTag. If nothing is found, it adds the fragment to main_fragment_container under that tag; otherwise it shows the existing instance. Finally it marks that instance as the primary navigation fragment and commits synchronously. The variables fragmentKey1 and fragment1 hide two facts: the first is the tag, and the second is the instance that actually ends up visible, which may be an earlier one rather than the argument passed in.

I'll rename them to fragmentTag and shownFragment. This is a pure rename. Every use has to change together: the lookup, the null check, add, show and setPrimaryNavigationFragment. shownFragment has to stay a var because it is reassigned on the add path. Reusing the fragment parameter directly would be wrong, because on the show path the existing instance must be the one made primary. A test should check that switching to a fragment class seen before shows the same instance rather than adding a second one.